Delegations breaks for some users even though they are logged in. The screen signs in again in the background, and that fails when the user chose a domain other than the first one at login, or when the user has changed their password in Settings since logging in. Then the lists stay empty and the session can be lost. Delegations should load for these users and leave them logged in.

The delegations screen probably re-authenticates with the credentials it has stored rather than reusing the live session. Two things can make those credentials stale or incomplete. First, the login screen offers a domain spinner, and the re-login may not carry the selected domain. It may fall back to the default entry, so a user such as zeynep from the second domain gets rejected. Second, when SettingsActivity's change-password call succeeds, it clears the input fields but never updates the stored password. The next silent login then sends the old one, which the server no longer accepts.

For the password case, the smallest fix is to call AuthRepository's savePassword with the new value in the success callback, on the UI thread, before the fields are cleared. Re-reading the password from somewhere else later would be a worse choice. For the domain case, I still need to check how the delegations re-login builds its request and make sure it uses the domain the user picked, not a fixed one.

The tests should pin down the behaviour the user sees. In the delegations test, I log in as zeynep after selecting domain index 1 and open entry 7 of the side menu. I wait for DelegationTakenFragment to report loaded, then expect exactly one given row mentioning "Ayşe Yılmaz" and isLoggedIn to still be true. In the settings test, after changing mehmet's password, I open delegations from the same hub and expect the taken list to fill and the session to survive. The existing checks on the old and new passwords stay in place.